The delete confirmation's click handler in the playlist adapter copies the row position and song into extra final locals just to hand them to the nested dialog callback. This clutters the code for no benefit. The handler should use the row's position and song directly, with no change in behaviour.

Right now the outer onClick dismisses deleteDialog, builds playlistDialog through BottomDialogBuilder, and the nested bindView calls bindDeleteDialog with the final copies i and songData. Those copies only pass on position and song, which the enclosing anonymous listener already captures. The duplicates add names and nothing more. I'll drop them and pass position and song straight to bindDeleteDialog. The layout, dim amount, tag and the comment about playlistDialog all stay the same.

This only compiles if position and song are final or effectively final where they are declared. They are probably captured already by the outer listener, but I still need to confirm neither is reassigned later in that method. It also depends on the project's Java level accepting effectively-final captures, otherwise they must be declared final. No other code needs to change. A test should confirm that confirming a delete still binds the dialog to the tapped row's index and song, including rows after the first, so the wrong item is never removed.